EditorToolbarLambda in the upload-video UI casts its composer argument to `runtime.Composer`, a type that does not match the Compose runtime the rest of the UI uses. It should use the standard Compose `Composer`, so the restart lambda type-checks and agrees with its sibling lambdas.

Right now `invoke` casts the incoming object to a fully qualified `runtime.Composer` and then checks the changed flags. If bits 0–1 equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd`. The skip logic is fine. The type is the problem: `runtime.Composer` probably does not resolve to the real `androidx.compose.runtime.Composer`. That would make the cast fail to compile, or fail at runtime against the composer Compose actually passes in. Across the codebase, other lambdas are moving from `app.runtime.Composer` or `runtime.Composer` to `androidx.compose.runtime.Composer`, so I am doing the same here.

I import `androidx.compose.runtime.Composer` and use the simple name in the local declaration and the cast. I leave the skip condition and the rest of `invoke` alone. Aliasing or wrapping the old type would only hide the mismatch. Sibling classes such as EditorBarLambda and EditorContentLambda get the same edit. A test should confirm the lambda accepts a real Compose composer, skips only when `(changed & 3) == 2` and skipping is allowed, and renders otherwise.